When the speech recognizer plugin is closed, the recognizer is closed on a separate thread while its audio is already being released. A later initialization can also have its new recognizer cleared by that late close. Switching modes leaves the old recognizer open. Closing and switching should leave no stale recognizer running or open.

Right now closeRecognizer starts a new Thread running BackgroundTask(this, 25) and goes straight on to releaseAudio and resetting speechConfig. The comment there admits it does not wait. So the audio can be closed while the recognizer is still using it. And if initializeRecognizer runs before that thread finishes, the background task, which probably closes and nulls `recognizer`, would throw away the new one. The simplest fix is to call run() on the same thread, so the close and clear happen before the audio is released. Another option is joining the thread, but that only adds overhead. The mode switch path already blocks on stopContinuousRecognitionAsync().get() but never closes the old recognizer, so I close it right after stopping.

The tests should check that after closeRecognizer returns, the recognizer is already closed and plugin.recognizer is null, with no polling. They should also check that the old recognizer is closed after switchMode. Separately, EventDispatcher should skip every event type when callbackChannel is null after detach.